The role-market screen's view contract is named RoleSaleView. Everything around it uses RoleMarket naming: RoleMarketPresenter, RoleMarketContract, RoleMarketModule and RoleMarketActivity. The view interface should be renamed to match so the feature reads consistently, with no change in behaviour.

In this provision switch, case 21 reads the provider field from a RoleMarketModule holder. It types it as RoleSaleView, null-checks it with Preconditions.checkNotNull and returns it. The interface is the one outlier in a feature otherwise named RoleMarket, so I am renaming it to RoleMarketView and keeping its methods as they are. Keeping the old name as a deprecated alias would mean two names for the same contract, and no outside caller needs that.

Because it is a plain rename, every reference has to move together. That covers the module field and its constructor, the presenter generics, the activity's implements clause, the cast in PresenterFactory case 17, the Kotlin click listener, the callback dispatcher, and another presenter-package file that imports the interface. Here it is just the import and the local variable type in case 21. The module's constructor parameter keeps the name roleSaleView, which is harmless. I should still search for string or reflective uses of the old name. A compile of the whole project is the real test, and injection for id 21 should still hand back the same non-null view.